The file-copy code in CopyFileCoroutine is cluttered with explicit casts that do nothing: exceptions cast to Throwable before logging, and channels cast to Closeable before being closed quietly. The casts hide intent and keep an otherwise unused import alive. The code should read cleanly, with logging and closing behaviour unchanged.

Both copy paths, the direct channel copy and the one that hands inChannel to DownloadsWriter.copyToDownloads, catch Exception and pass it to Log.w with a (Throwable) cast. In their finally blocks they close each channel only when it is non-null, passing it to IoUtils.closeQuietly with a (Closeable) cast. An Exception already is a Throwable, so that cast is a plain upcast and the same Log.w overload is chosen without it. The channels are probably FileChannel or a similar channel type, which implements Closeable. If closeQuietly takes a Closeable, dropping that cast is just as harmless. I still need to check its signature, and any overloads, to make sure the call resolves the same way. Once both casts go, the java.io.Closeable import is no longer used and should be removed.

I am deliberately not switching to try-with-resources or changing the null checks. The existing comment about closing only streams that were actually opened still holds, and keeping the structure leaves the failure paths exactly as they are. The change should compile with identical behaviour. A test could confirm that a failed copy still logs and that both channels still get closed.